Comments load in pages, and reloading or paging can leave the list wrong. A late response from a request started before a reload can still land and overwrite or append stale comments. A failed page load leaves the page counter advanced, so retrying skips that page. Stale responses should be ignored, and a failed page should be retried on the next load.

Right now `requestComments` fires a request for the current `page` and always hands the result to `onCommentsLoaded` or `onCommentsError`. `reload()` resets `page` to 0, but any in-flight subscription from before still delivers later, and page 0 replaces the list while higher pages append. So an old response can clobber fresh data or append to it. I could clear `disposables` on reload, but that container probably holds other subscriptions, and clearing it blindly is riskier. Instead I'll keep a `reloads` counter, bump it in `reload()`, and capture it with the page when the request starts. A success is delivered only if that generation still matches.

On error, the page was probably incremented before the request by whatever loads the next page. I'll step `page` back by one, but only if the reload generation and `page` are both unchanged and `page > 0`, so a stale failure can't rewind a newer state. The error still reaches `onCommentsError` either way. Tests should cover a reload during a pending request, a failure followed by a retry of the same page, and page 0 failing without going negative.